Several menu handlers, including the dream journal's options menu, pick their action with long if/else-if chains on the item id. They should read as one switch per handler, consistent across the app, with every menu item behaving exactly as it does now.

Right now `onOptionsItemSelected` reads the item id and compares it against `R.id.action_sort` and `R.id.action_toggle_view`. For sort, it shows `sortPopup` anchored to the toolbar view, but only when that view exists. For toggle, it flips the `dreamJournalAsList` preference, updates `showAsList` and calls `onEntriesChanged()`. After either branch it falls through to `super.onOptionsItemSelected(item)`. I'm rewriting the chain as a switch and keeping each branch's body as it is. The main risk is fallthrough. Each case needs its own `break`, or picking sort would also toggle the view. The trailing call to super stays outside the switch.

Switching on `R.id` values only compiles if the resource ids are compile-time constants, so I still need to check this module's build setup. The same conversion goes into `DreamMenuItemListener` (whose `default` keeps returning false), `ActivitiesFragment` and `NapHistoryFragment`, each case ending in `break` or `return` so their return values stay the same. A test should pin down three things. Sort opens only the popup and leaves the preference alone. Toggle flips the preference in both directions. Unknown ids still reach super.